Callers of HttpFetch.setFetchMethod pass bare numbers (0, 1, 2), and GroupDetail and many list screens repeat this pattern. The numbers say nothing about how the fetch behaves, so it is easy to pick the wrong mode. Calls should state the mode by name so the start, resume and pause code reads clearly.

Right now GroupDetail starts its fetch with setFetchMethod(0), sets 1 in doResume and 2 in doPause. A comment only says which number is set where; nothing tells the reader what those numbers mean. The same numbers are scattered across TaskTraceList, OrgDataManage, ProcNewList, ProcTodoList, HtglList and other lists. Some of them start with 2 instead of 0, so the meaning of each value matters. I'll give HttpFetch named int constants, END_AFTER_FETCH, CONTINUE_AFTER_FETCH and WAIT_AFTER_FETCH, and use them at every call site.

I'm choosing plain int constants over an enum because setFetchMethod keeps its int signature. That way no caller breaks and no behaviour changes. Each constant has to map exactly to the number it replaces: 0, 1, 2 in that order. Otherwise screens that start in wait mode would silently change how they behave. Any remaining numeric calls in files I haven't touched still need a sweep. A small test should pin the three constant values and check that GroupDetail's start, resume and pause set the same modes as before.